The animation helpers (animateFloat, animateFloatWithSpec, animateIntAsState, animateValue) take a project-local ComposeContext instead of the Compose runtime's own Composer. Composable code elsewhere is moving to androidx.compose.runtime.Composer, so these helpers no longer line up with their callers: a caller holding a real Composer cannot pass it through. The helpers should accept the standard Composer and use its ordinary group and change-tracking calls. The remembered state, change detection and returned value should behave exactly as before, so animations keep their current timing and recomposition behaviour.

Today every public entry point in AnimationFactory takes a ComposeContext. animateFloat and animateIntAsState shift and mask the caller's flags and forward to animateValue. animateFloatWithSpec wraps a remembered DampedSpring in a replaceable group keyed 1125708605 and closes it with endReplaceableGroup(false). animateValue reads its remembered slots in a fixed order: the animatable, the two mutable states, the channel, the target-send lambda and the ListSync effect. It decides whether to resend the target through changedKey on the channel and on targetValue. The other composables in the project are already being moved onto androidx.compose.runtime.Composer, and these helpers are called from that code, so the odd local type is now the mismatch.

The cause is only the parameter type and a few method names. rememberedValue, updateRememberedValue, startReplaceableGroup and changed(Object) already match Composer's API. The calls that differ are endReplaceableGroup(false), which becomes endReplaceGroup() with no argument, and changedKey, which becomes changed. I import Composer and change the signature of all four methods. I keep the flag arithmetic untouched: the shifts, the mask 896, the constant 24576 that is ORed in, the (i2 & 2) and (i2 & 8) default checks and the ((i & 14) ^ 6) > 4 test stay as they are. That bit layout is the runtime's own calling convention, and changing it would desynchronise callers.

I could keep ComposeContext and adapt a Composer into it at each call site, but that adds a wrapper on every recomposition and keeps two vocabularies alive. The other helpers, such as IconTextRow, stringResource and LogoutContent, are taking the direct route of accepting Composer, so I follow them for consistency. For changedKey versus changed I map straight to changed(Object). changedInstance exists, but the channel and the animatable were compared as values before, and changed is the equivalent.

One edge case is the group pairing in animateFloatWithSpec. Both branches still open with startReplaceableGroup, which Composer also offers, but they now close with endReplaceGroup(). I need to confirm in the runtime version we build against that this pairing ends the same group, and that the other branch's empty group with the same key still balances. If it does not, group keys would be corrupted on the next recomposition. The slot order inside animateValue must not move either, since remembered values are read by position, and this change only renames the calls around them.

Other code has to follow. ComposeHelpers8.pushComposableArguments receives this composer, so its parameter type probably needs the same change; it still needs a look. Every caller of animateFloat, animateFloatWithSpec, animateIntAsState and animateValue must now pass a Composer. That should happen naturally as those files move over, but any caller still holding a ComposeContext will fail to compile and needs updating in the same pass.

A test should pin down behaviour, not names. Recomposing animateFloat with an unchanged target should not send a new target through the channel. Changing the target, or passing flags that certify a change, should send exactly one. animateFloatWithSpec with the default spec should reuse one remembered spring across recompositions and replace it only when the visibility threshold changes. Alternating between the two branches across recompositions should not raise a group-mismatch error. animateIntAsState should report the same values over time as before for a given spec.